Several classes still carry casts that do nothing because the expression already has the target type. Examples include casting the native analyser's result to PitchBackModel, casting maxProgress to float in the download progress text, casting MIDI tracks to MidiTrack, casting the typed presenter, and casting int results to int. These casts add noise, trigger IDE and lint warnings, and make real conversions harder to spot. The wanted outcome is that these casts are gone while behaviour stays exactly the same. In particular, the download percentage must stay as it is.

In this activity, the background analysis casts the result of AudioJNI.getInstance().analysisAudioFromFile(musicPath, 4096) to PitchBackModel. Three progress callbacks also build the label from progress / (float) maxProgress * 100, passed through StringUtils.round_down with 0 digits. The callbacks then set pb to the same progress. That progress is currentProgress minus 5, clamped at 0. The analyser method probably already declares PitchBackModel as its return type, so that cast is dead weight. I confirm the signature before dropping it.

The progress cast needs more care. progress is an int. If maxProgress were an integral type, removing (float) would turn the division into integer division and the label would show 0% even at the end. The code assigns currentProgress = (int) maxProgress, which suggests maxProgress is not an int. The comment's example of 95/300*100 = 31.67 assumes floating-point division. I check that maxProgress is declared as float or double before removing the cast there. If it is long or int, the cast stays. If maxProgress is float, the expression keeps its float arithmetic.

The same cleanup applies elsewhere. getTracks() appears to return a typed list, so the MidiTrack casts and the now-unused MidiTrack imports can go. presenter is typed through the BaseActivity generic parameter. DensityUtil.dip2px seems to return int, and a literal 0 needs no (int). For each of these I rely on the declared types rather than on guesses. A test should pin the download label for a mid-range value such as 95 out of 300, so that it still reflects a fractional percentage before rounding. It should also cover the final branch where progress is clamped at 0 or set to maxProgress - 5.